On the home insurance screen, saving a quote only closes the progress dialog and leaves the user where they are. Saving a new entry does not advance the flow or record checklist progress for the home insurance step. Updating an existing entry does not move the flow on either. The provider list also fails to fill: the screen still expects a status flag and a nested name list, but the service now returns the provider list directly. Nothing runs in the background when the view is created. The screen should advance correctly after each kind of save and show providers reliably.

Today both save paths in HomeInsuranceFragment end in the same way. The success callback of fetchHomeInsuranceQuote, and of the update call that also takes extraInfo, posts a lambda to the UI thread. That lambda calls dismissProgressDialog and does nothing else. So the checklist never hears that the home insurance step is finished, and the flow never moves on. The background thread started in onCreateView has an empty body, so it does no work. The provider callback checks response.status!! and reads response.ispName!!. If the response lacks either field, the callback throws. If status is false, the previous list stays on screen.

I want the two save paths to do different things, because they mean different things. A new entry should report the step's checklist progress. ChecklistLoadRunnable delegates to CheckListSubmitRunnable, which cancels the shared adapter and reports 40 for the shared checklist id through savingViewModel.fetchPercentage. An update only needs the flow to move on, so ChecklistRefreshRunnable runs ResetFragmentRunnable. I am using named Runnable classes that hold the fragment as outer instead of inline lambdas. CheckListSubmitRunnable already takes a ChecklistLoadRunnable and reaches the fragment through it, and InternetCableFragment is moving the same way with UtilitiesRefreshRunnable. Keeping one style lets the shared submit runnable serve both screens. The empty thread gets LoadDefaultRunnable. From its name it probably loads default values, but I still need to confirm what it does.

The provider response now arrives as the list itself, so the status and ispName checks go away. The callback clears providers and adds everything in the response. Replacing the list rather than appending keeps a reload from duplicating entries, and an empty response now clears the list. The error callback still hides the progress bar.

Several things must change alongside this. The request field extraInfo becomes move in both request constructions, so the request model probably renames that property; I need to check. The bottom sheet uses BottomSheetExpander2 as its show listener. The logo URL now comes from a plain buildUserAgentUrl(logo) function instead of an extension. onSelectionCancelled loses its override modifier, which suggests the listener interface no longer declares it; I will verify that. Separately, activity!! in both success paths still throws if the fragment was detached before the response arrived. CheckListSubmitRunnable also dismisses the dialog right after starting the percentage request, not when that request finishes.

A test should check these behaviours:
- A successful new-entry save posts the load runnable, which reports 40 for the home insurance checklist.
- A successful update posts the refresh runnable, which triggers the reset, and does not report progress.
- A provider response replaces the current list entirely, with no duplicates after two loads.
- An empty provider response leaves the list empty.
- Creating the view starts the default-loading runnable exactly once.